The data binding classes in com.ww.tram.databinding still refer to the old support-library and android.databinding packages. They import android.databinding.ViewDataBinding and InverseBindingListener, android.support.annotation.NonNull and Nullable, and they use android.support.v7.widget.RecyclerView, ObservableField and the binding adapters from those packages. The project is moving to AndroidX, and these references no longer line up with the AndroidX artifacts, so the binding classes stop compiling against the migrated dependencies. Every binding class should point at the matching AndroidX types, and runtime behaviour should stay exactly as it is today.

FragmentListBindingImpl holds the view references for the list fragment, mostly RadioButtons, RadioGroups and an EditText. It tracks two observable fields: slot 0 is subTitle, an ObservableField of String[], and slot 1 is isShowSwitchCustomer, an ObservableField of Boolean. When either field changes, it sets a bit in mDirtyFlags and rebinds. The rebind sets the text of four TextViews from the subTitle array through TextViewBindingAdapter.setText. It also wires the offline checkbox through CompoundButtonBindingAdapter.setListeners, so that rgDay visibility is recomputed when the checked state changes. Every one of these observable and adapter types comes from android.databinding.

The problem is purely about namespaces. With the project on AndroidX, the classes android.databinding.*, android.support.annotation.* and android.support.v7.widget.RecyclerView are no longer what the dependencies provide. The superclass FragmentListBinding and its siblings probably already expect androidx.databinding.DataBindingComponent and androidx.recyclerview.widget.RecyclerView. The super call casts bindings[14] to the old RecyclerView, so it would fail to compile once the layout's RecyclerView is the AndroidX one.

I am doing a direct one-for-one rename of each package and leaving the logic alone. The mapping is as follows. android.databinding becomes androidx.databinding, which covers InverseBindingListener, ViewDataBinding, DataBindingComponent, ObservableField and the adapters package. android.support.annotation becomes androidx.annotation. android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. A Jetifier-style bytecode rewrite would not help here, because this is source that has to compile. Adding compatibility shims would only keep two namespaces alive side by side. Everything else stays exactly as it is, including the dirty-flag masks such as 0x2aL and 0x30L, the slot count of 15, the watched-field count of 2, and the odd mapping of subTitle indexes to views, where index 2 goes to offline and index 3 to mboundView5.

I also need to watch the generic casts in onFieldChange. Both ObservableField casts have to move together with the onChange method signatures, or the unchecked casts will no longer match the parameter types. Fully qualified names in field declarations and local variables are easy to miss because no import covers them. These include the locals mDataSubTitle and mDataIsShowSwitchCustomer, the static IncludedLayouts type and the InverseBindingListener fields. I have to search each file for fully qualified android.databinding and android.support strings as well as checking the imports. The android.widget and android.view types stay as they are, since they are platform classes.

The same rename applies across the other binding implementations in the package, including ActivityCodeLoginBindingImpl, ActivityForgetpasswordBindingImpl and ActivityRegisterAccountBindingImpl. In those, the inverse listeners call androidx TextViewBindingAdapter.getTextString and hold androidx ObservableField locals. The generated callback OnClickListener under com.ww.tram.generated.callback keeps its package. The Gradle dependencies, the gradle.properties AndroidX flags and any layouts or code that still name android.support classes probably need the same migration, and I still need to check them.

For verification, the main check is that the module compiles with no android.support or android.databinding references left. A grep for those prefixes should come back empty. Beyond that, an instrumented test of the list fragment should show three things. Setting subTitle updates the four TextViews with the same index-to-view mapping as before. Toggling isShowSwitchCustomer changes mboundView1's visibility. Checking offline recomputes rgDay visibility. For the login screens, typing into userName and password should still write through to the Data object's ObservableFields.